BaseFragment builds its null checks on a `story.presenter.Intrinsics` helper whose method is an unclear `d`. Its empty immersion-bar hook is named `f()`, so it does not match the `initImmersionBar()` hook that ImmersionFragment calls. The base classes should use one standard parameter check, and subclasses should be able to override `initImmersionBar()` by its real name so status-bar setup actually runs.

Today `onCreateView`, `onViewCreated` and `handleArguments` all call `Intrinsics.d(...)` from `story.presenter`, and `BaseFragment` also declares `@Override public void f()`. It is unclear what `d` is beyond a null check. `f()` does not line up with the immersion library's `initImmersionBar()` hook. The same problem shows up elsewhere: `ContextProvider` and `Presenter2` use `Checks`, `BaseActivity` uses `ParamChecks`, and `PrefsUtils` uses `ces`. I'm moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is one well-known helper, instead of keeping a local wrapper alive. That means the Kotlin stdlib has to be on this module's classpath, and that still needs a look.

The parameter names passed as messages stay the same: "inflater", "view" and "it". The hook keeps its empty body, so subclasses that don't care inherit a no-op. `BaseMVPFragment` extends this class and calls the same helper, so it has to switch in step. I'll also check that any subclass overriding `f()` is renamed. A test should confirm that a null view passed to `onViewCreated` throws with the name "view", and that a subclass's `initImmersionBar()` is reached through the library.